The downloads UI still takes its colours from the old `HotstarTheme` object. That covers the default body text style in `DownloadsUi` and the per-state tint returned by `downloadButtonColor`. Other screens are moving to the newer theme locals for colours, typography and spacing, and this file should move with them. Once it does, the download screens follow the current theme like the rest of the app, and the old theme object can eventually be retired. The meaning of each state colour should stay the same: critical for deleting or expired, warning-like for paused, secondary for queued.

Right now `DownloadsUi` builds its default `textStyle` from `ThemeDefaults.defaultShapes.current.body()` and tints it with `HotstarTheme.colors.textSecondary`. `downloadButtonColor` returns `iconCritical` for Deleting and Expired, `iconWarning` for Paused, `textSecondary` for Queued, and `iconDefault` for everything else. The typography already comes from `ThemeDefaults`, so the only remaining tie to `HotstarTheme` is colour. With that gone, the `HotstarTheme` import can go too.

I'm mapping the old colour names onto the `fallbackLocal.current` palette, the same way the sibling screens do. Secondary text becomes `onSurfaceAlt`, critical becomes `onSurfaceCritical`, and warning becomes `onSurfaceNotice`. The default branch has no obvious counterpart for `iconDefault`. I'll use `onSurfaceAlt` for it, which means the Queued and default branches now return the same colour. That may be a visible change for active and completed states, so it still needs a look on device or against the design tokens. Keeping a separate `HotstarTheme` path just for that one branch would defeat the point of the migration.

Both call sites read a composition local. The default parameter is evaluated inside the composable, and `downloadButtonColor` is presumably called from composition, so `.current` works in both places, but it is worth confirming that no caller invokes it outside composition. A test should render the button in each `DownloadButtonState` under a theme whose palette uses distinct values. It should assert that Deleting and Expired get `onSurfaceCritical`, Paused gets `onSurfaceNotice`, and Queued and the remaining states get `onSurfaceAlt`.